Network calls in the verification screen, and across the app, pass a bare `2` as the request-method argument to `makeServiceCall`. Readers cannot tell what the number means, and a few places even store it in a variable named `timeout`. The calls should say outright that they are POST requests.

In the verify activity, both background tasks build a query string from the phone country, phone number and (for the second) the verification code. Each then calls `sh.makeServiceCall(url, 2, nameValuePairs)`. The `2` is the method selector. In the phone-number change screens it is even assigned to a local `int timeout = 2`, which is misleading. I'll pass `ServiceHandler.POST` instead, which I expect holds 2, so the value and behaviour stay the same. I still need to check that the constant exists and equals 2.

The same literal appears in the register, login, login-verify, add/change phone, change password, change full name, edit profile and loading screens. Those call sites need the same replacement, and the stray `timeout` locals go away. URL building, encoding and the space-to-%20 replacement stay as they are. A test should pin that each request still goes out as POST with the same URL.